The billing product screen still compiles against old helper types: a home-grown billing connection listener, an old dialog holder wrapper for progress dialogs, and an old result callback type. The rest of the app is moving to the billing library's own connection listener, the shared progress-dialog wrapper and the shared completion callback, so this screen falls out of step and will break as the old types go away. The screen should use the same types as the other screens, with the same behaviour: reconnect on disconnect while alive, and identical "please wait" dialog timing and cancelability.

The activity keeps a field, purchaseListener, built from BillingConnectionListener. It has an empty onSetupFinished that takes a parameter whose type name, e_2, is unclear. It also has an onDisconnected that reconnects when isFinishing() is false. The code comment says the listener is only added after the first product load. Elsewhere in the class, two progress dialogs are wrapped in DialogHolder around Dialogs.createDefaultDialog() with cancel-on-touch-outside off and orientation locked. One is cancelable and shows msg_please_wait, the other is not cancelable and has no message. Both go into a ButtonSpec with a 1000L delay. An inner helper keeps its callback as a ResultCallback next to the title, message and icon fields.

The other screens are being moved to the Play Billing library's BillingClientStateListener. WelcomeActivity, for example, now implements it directly, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected(). They are also moving to DialogProgress as the wrapper passed to ButtonSpec, and to app.promise.CompletionCallback. Keeping a private adapter for the old listener here would mean a second interface to maintain for no gain. So I'll implement the library interface directly. I'll keep the setup callback empty and move the reconnect body unchanged into onBillingServiceDisconnected, with the same isFinishing() guard. Whatever registers the listener should probably keep working, because it is still the same field. I still need to check that the billing manager's add/remove methods accept the library type.

For the dialogs, I'll swap the wrapper class only. The chained setCancelable(true) and setCancelable(false), the message argument and the 1000L delay should stay exactly as they are, so users see the same behaviour. I need to confirm that DialogProgress offers setCancelable with a return value that ButtonSpec accepts. For the callback field, I'll change the declared type to CompletionCallback. Every place that assigns or invokes callback in the inner helper still needs a look, in case the method names differ from ResultCallback's. The imports for the three types change along with this.

A test should check that calling onBillingServiceDisconnected on a live activity triggers a reconnect, and that it does nothing once the activity is finishing. It should also check that the validation dialog can be cancelled while the status dialog cannot, that both appear only after the 1000 ms delay, and that the inner helper's callback still fires on completion. The class must also compile with no leftover references to the old types.